The flag in GameMIDlet that tracks whether the help text is open is called `bingame`. Nothing about the name says "help", so the help-screen key handling and the menu tests are hard to read and easy to misread. The field should have a clear name, and the tests should keep checking the same behaviour.

In GameMIDlet the public boolean `bingame` is set when help is opened and cleared when the menu is rebuilt. In handleKey, while it is false and no overlay phase is running, keys drive the menu. While it is true, up and down scroll the help text and back returns to the menu. I'm renaming it `showingHelp` so each check reads as what it means. Since the field is public and MenuIT and PauseIT assert on it directly, the tests have to move with the rename. Otherwise they stop compiling. I'm also cleaning up the nearby code. The digit cases 49 to 54 become Canvas.KEY_NUM1 to KEY_NUM6. The magic anchor 3 becomes HCENTER | VCENTER. The unused bgOffsetX and a redundant cast go. The misleading initInsults becomes initMenuItems, and its callers still need checking.

None of this should change behaviour. The tests keep the same assertions under the new name. In MenuIT, pressing '5' opens help and back returns to six menu items. Pressing '6' from the four-item menu leaves help closed and phase at 0. In PauseIT, the back command ends with help closed and six items.